Posters and other screens need to send users straight to a particular main-screen page (home, rank list, activities, mall, recharge) by launching the main screen with a tab number. They need this both on a cold start and when the main screen is already running. The main screen should honour that request in both cases, so deep links land on the right page.

The main screen test currently covers back-press finishing but not opening a page from an incoming Intent. I want the main activity to read a "main_tab" integer extra in onCreate and again in onNewIntent, then route it the way the left drawer does. The drawer's listener gives the mapping: 0 home, 1 rank list, 2 activities, 3 mall, 4 recharge. The mall opens as its own activity, while activities probably shows in place under the title bar. Reusing the drawer's selectItem path keeps both entry points in step, which is better than a second switch that could drift. I also want a small helper on IntentUtil, openMainTab(context, tab), so other screens can build that Intent instead of spelling out the extra key.

The test has to pin down both paths. First, building MainActivityV3 with main_tab 3 should start MallActivity. Second, calling IntentUtil.openMainTab with 2 and handing the resulting Intent to controller.newIntent should make tv_title visible and read "活动". That second step is what checks onNewIntent really re-applies the extra, not just onCreate. I still need to check whether a missing extra, or one out of range, leaves the default page alone.